Typing or setting a number larger than the int range into the ChangeValueView field breaks its int parsing, so the bound checks never run. An oversized entry like 99999999999 should instead be treated as the largest int and read back as 2147483647.

Today afterTextChanged moves the cursor to the end and, for non-empty text, re-evaluates the button states. That code probably parses the text as an int, so a string of digits past Integer.MAX_VALUE fails there and never reaches the bound checks against the min and max values. The field has no guard against length, so this can happen both from typing and from setText. I will compare the text as a BigInteger against Integer.MAX_VALUE right after moving the cursor to the end. If it is larger, I replace the text with the max value and return. The setText call fires afterTextChanged again with an in-range value, and that second pass does the normal parsing and the button updates. Clamping to the max, rather than rejecting the input, fits the class doc, which treats MAX_VALUE as meaning no bound. Doing the check before the emptiness check needs its own length guard, because an empty string would throw inside BigInteger.

I am unsure about non-digit input, such as a lone minus sign. BigInteger would throw on it, so I need to confirm that the input type only allows digits. Negative values below MIN_VALUE are also left unhandled. The test sets 99999999999 and asserts that inputValue reads back "2147483647".